On the My Videos screen, the confirmation for deleting a video is a stock support-library AlertDialog with a bare message and plain buttons, which clashes with the app's styling. The confirmation should be a styled dialog built from the app's own layout, keeping the cancel and delete behaviour. The tests should keep checking it.

Right now showDeleteDialog in MyVideoActivity builds an AlertDialog with a message, a null negative button and a positive listener that checks the network before calling deleteMyVideoModel.deleteMyVideo. I am replacing it with a plain Dialog using R.style.dialog and an inflated dialog_activity_myvideo_delete layout. Its cancel TextView only dismisses. Its positive TextView dismisses first, then runs the same network check and delete call. I also add setCanceledOnTouchOutside(true) so it closes the way an AlertDialog does. The field type drops to Dialog, and the AlertDialog and DialogInterface imports go.

The tests depend on the AlertDialog type. In MediaRulesTest, the check that the dialog is an AlertDialog instance fails once the type changes. Instead I assert that the dialog is showing and contains dialog_myvideo_delete_tv_positive, which shows it is our layout. In MediaJobsTest, getButton(BUTTON_POSITIVE) goes away. I click the positive view through the clickIn helper. Whether clickIn already accepts a Dialog and an id still needs a check.